When startup sync is enabled, or when categories are downloaded from the main menu, the sync worker can finish or fail before its progress screen is on display. A failure alert can then be replaced by the progress screen, or it can return to a menu that was never set up. The alert should always come after the progress screen, and dismissing it should land on a usable, populated main menu.

In MainMenu's startup path, when getStartupFlag() equals VALUE_YES, the code creates a SyncTask, wraps it in a Thread, and calls thread.start() right away. Only after that does it hand the thread to the ProgressForm through setWorkerThread and call display.setCurrent(cw). downloadCategories follows the same order. Because the worker is already running, its callbacks can show an alert before setCurrent(cw) runs, and then the progress screen covers the alert. On the startup path, this.setScene(null, this.getFilter()) only runs in the else branch, so when a failed sync's alert returns to the menu, the scene is not set. The fix is to reorder the steps. I create the thread, hand it to the progress form, show the form, and only then start the thread. In the startup branch I also call setScene before the progress screen, so the menu underneath is ready. This is better than making the callbacks wait for the progress screen to appear: the order is decided where the thread is created, and nothing new is added to the sync.

I also update the method comment, which currently says the thread starts before the handoff, and the inline comments. It is worth checking that ProgressForm.setWorkerThread does not expect a thread that is already alive, for example by calling isAlive or join. A test should check two things. First, the progress screen is current before the worker runs. Second, an immediate sync failure leaves the alert on top, and dismissing it returns to a menu whose scene is set.